The profile completion screen that a newly registered user sees no longer builds against the rest of the app. The birthday picker dialog's callback has been renamed, saving still goes through the generic edit-user call instead of the complete-profile flow, and the year/month/day fields use string templates that the Kotlin compiler mis-parses. New accounts need to be able to finish this screen. Saving should send the nickname, gender, birthday, location and an optional uploaded avatar, show the loading and error states as today, and then hand control back to the app root.

Today the Save button's `onClick` is a large inline lambda. It launches on `scope`, clears `msg`, and sets `loading`. If `avatarUri` is set, it builds a part with `ImageUtils.uriToImagePart` and calls `authedApi.uploadImage`; it then calls `authedApi.editUser` with an `EditUserRequest` made from nickname, the uploaded path, gender, birthday and location. On success it sets "保存成功" and calls `onCompleted`. Otherwise it shows the server message, or the exception message in the catch. The `finally` block always resets `loading`. The important points are the order (upload first, so the path can go into the same request), the fact that an avatar failure skips the profile request, and the guaranteed reset of `loading`.

For the new-account flow, saving should go through the complete-profile call, probably `completeProfile` on the API, instead of `editUser`. I still need to check its exact request shape. The app root already wires its pieces through small handler objects such as `ProfileDoneHandler`, `NewTokenHandler` and `LogoutHandler`, so I will move the submit logic into a similar handler, `ProfileCompleteSubmit`, and pass it as `onClick`. I could just swap the call inside the existing lambda, but an outside handler keeps the screen readable and matches how the root is written. The handler has to both read and write the screen's state, so every `by remember { mutableStateOf(...) }` that it needs becomes a remembered `MutableState` value with a delegated `var` on top of it. The composable keeps reading plain variables, and the handler gets the holders. A side benefit is that the handler can read `avatarUri` into a local and drop the `!!` that the delegated property needed. With the lambda gone, this file no longer needs the `EditUserRequest` and `ImageUtils` imports.

The handler must keep the current behaviour. It clears `msg` and sets `loading` before any request, uploads the avatar before the profile call, and resets `loading` on every path, including after `onCompleted` and after an exception. `defaultAvatarUrlState` is passed in as well, but the comment promises that the placeholder URL is never sent. The avatar field must stay null when no local image is picked, so the handler must not fall back to the default URL. Gender must go out as one of the three card strings, unchanged. The comment now names `completeProfile` instead of `editUser`.

Two compile problems also need fixing. Kotlin allows Unicode letters in identifiers, so `"$year年"` is read as a reference to a variable named `year年`, not `year` followed by 年. The same goes for month and day. Wrapping each in braces fixes this. Separately, `ScrollableDatePickerDialog` now takes `onConfirm` instead of `onDateSelected`. The body stays the same: it pads month and day to two digits and writes "YYYY-MM-DD", which both birthday readers split on "-". It still does not clear `showDatePicker`, so I will update the comment to name `onConfirm`.

Outside this file, the handler itself needs writing. I also need to confirm that the root's call, `ProfileCompleteScreen(api, tempToken.value ?: "", onCompleted = ProfileDoneHandler(...))`, matches this screen's signature. Any other callers of the date dialog need the rename too.

Tests should check these cases: with no avatar picked, the request carries a null picture and not the placeholder URL. With an avatar, the upload happens first and its path is sent. A failed upload skips the profile call and shows the exception message. A response without `success` shows the server message or "保存失败". `loading` ends up false on all paths. A chosen date produces a zero-padded "YYYY-MM-DD" string, and the three fields display year, month and day followed by 年, 月 and 日.